The composable lambda classes in the rescue UI, including the upload button content, are built on opaque internal base types. Their entry methods are h, g and j, and they return an unclear unit value. This makes them hard to read, and hard to pass to or call from code that expects the standard Kotlin function interfaces. They should use the standard Kotlin lambda and function types, with the usual invoke entry point, null checks and Unit result.

Right now UploadButtonContent extends r2.k_2 and implements q2.f_2, a three-argument callable whose entry method is h. It checks its row scope with r2.j_2.f("$this$OutlinedButton", rowScope) and returns e2.k_2.a. The body casts the scope to S_2 and the composer to F.r_2, and reads the changed flags as a Number. If (changed & 81) == 16 and composer.B() holds, it calls composer.P() and does not draw the button body. Otherwise it renders either a spinner and "上传中…" or the camera icon and "拍照". These base types are the Kotlin runtime's Lambda, Function3, Intrinsics and Unit under unclear names. I want the class to extend Lambda, implement Function3, override invoke, and return Unit.INSTANCE.

I'm keeping the rendering logic and the skip condition exactly as they are. The other swap is the null check: I'm replacing r2.j_2.f with Intrinsics.checkNotNullParameter, and the argument order flips to (value, name). That is easy to get wrong, so it needs care. The sibling classes get the same treatment with Function2, Function3 and Function4, and their fields change type to Function0 and Function1. Any callers still using h, or the q2 interface types, have to switch to invoke, and I still need to look for those. A test should check that invoke returns Unit.INSTANCE and that a null scope throws. It should also confirm that the skip path still calls P() without drawing.